The restaurant details test for the Maple Street location checks store hours of "6:30am - 10:00pm". That location is now open 24 hours, so the test fails or checks the wrong thing. The test should expect the all-day hours range and still tolerate the daylight-saving zone suffix.

The test renders `shown.hoursUiModel.storeHours` to a string. It uses `substringBeforeLast(' ')` to drop the trailing time zone acronym, because that acronym changes with daylight saving time. It then compares what is left against "6:30am - 10:00pm". The fixture data for this restaurant probably now describes 24-hour operation, and the formatter shows that as "12:00am - 11:59pm". The test has to follow the data rather than the other way round. Nothing suggests the formatting logic itself should change for round-the-clock stores.

I keep the suffix stripping as it is, since the zone acronym is still there and still depends on the date. I only change the expected string, and I add a note to the comment that the restaurant is open 24 hours so "12:00am - 11:59pm" doesn't read as a mistake. The address and name checks stay the same. The test should pin down the exact all-day range text in the form the app currently produces.